The Google social connection manager doesn't build or work as it should. It imports `AccountChooser` and `GoogleAuthException` from unqualified `accounts` and `auth` packages, and the token-fetch chain calls `Single.C` and `.R`, which aren't real RxJava operators. Make the class use the proper Play Services and RxJava APIs, so that picking a Google account and fetching its token run again on the right threads.

Right now `GoogleSocialManager` builds its account-picker intent through `AccountChooser.newChooseAccountIntent` and catches `GoogleAuthException` from a bare `auth` package. The token request is wrapped in `Single.C { ... }.R(schedulersProvider.io())`. The names `C` and `R` are unclear and don't match any RxJava operator. The intent is plainly to turn the blocking `SocialTokenUtils.getToken` call into a `Single` with `fromCallable` and run it on the io scheduler with `subscribeOn`. `observeOn(main())` then delivers the result on the main thread. `fromCallable` is the right fit because `getToken` is synchronous and may throw. That includes `UserRecoverableAuthException` and `GoogleAuthException`, which should flow to the error consumer and not be thrown at subscription time.

The same reasoning applies to the picker. `com.google.android.gms.common.AccountPicker.newChooseAccountIntent` is the Play Services call that takes the same argument shape, so the arguments stay as they are. Likewise `GoogleAuthException` should come from `com.google.android.gms.auth`, next to `UserRecoverableAuthException`. `SocialTokenUtils` stays in `auth`. I still need to check that this package exists in the project and that its `getToken` throws the gms exception types the handlers expect. A test should pin down three things: `getToken` is called off the main thread, a null token arrives as an empty `Optional2` and leads to `onAbort`, and a recoverable auth exception reaches the error path.